The shared ringtone that the videophone service and the videophone activity both use is stored in a public static field called `r` on VoipRRService. The name says nothing. Next to it sit local `Uri` variables called `ringtone` that hold the default ringtone address, so anyone reading the incoming-call and cancel paths can easily mix up the playing sound with its URI. The shared field should get a name that says what it is, and the URI locals should get names that don't clash with it. Ringing, accept, decline and cancel must behave exactly as they do now.

Today VoipRRService holds a static `Ringtone r`. On an incoming call, both the service and ElementControl_Videophone fetch the default ringtone URI into a local `Uri ringtone`. Each one creates and plays `r` only if the URI is non-null and `r` is either null or not already playing. The accept path, the decline path and the cancel handler in the activity all stop `r` after a null-and-playing check, and so does the service's cancel handler. The logic is correct. The trouble is that the one-letter field and the `ringtone` local mean different things, and the activity reaches into the service's `r` from a different class, where it is even harder to tell what it is.

I am renaming the field to `ringtone` and the local URIs to `ringtoneUri`, in both classes at once. Renaming only the field would not work, because the existing `Uri ringtone` local would shadow it inside the service's reroute handler. Every comparison would then quietly refer to the URI, or fail to compile because `isPlaying` does not exist on it. The two renames have to land together. I considered wrapping ring and stop in static helper methods on the service, since the same guarded play and stop sequences are repeated five or six times. That would change structure and behaviour ownership, though, and this task is only about clarity. So I keep every condition exactly as it is: the same null checks, the same `isPlaying` guards, the same use of `context` in the activity and `this` in the service when calling `RingtoneManager.getRingtone`.

Because `r` is a public static, any other reference to it anywhere in the project would break compilation after the rename. I still need to search the whole project for `VoipRRService.r` and bare `r` inside the service to make sure nothing else touches it. The comments about the ringtone being created only when a default URI exists, and about the service possibly ringing first, stay accurate.

There is no behaviour change to test. A quick check should still confirm that an incoming call rings once even when both the service and the activity receive the reroute, and that accept, decline and a remote cancel each stop the sound. It should also confirm that a device with no default ringtone URI goes through these paths without a null dereference.